On the home screen, the services grid has a "More" tile, but tapping it does nothing useful. It should open a bottom sheet listing every service available in the city, including ones the grid leaves out such as Courier. Tapping a service in that sheet should open it the same way a grid tile does. The sheet should also carry each service's negative-surge offer, and the car and auto offers need to land on the right service. Otherwise riders see the wrong discount badge.

The sheet dialog exists, but it is not usable as it stands. The bottom-sheet setup calls behavior.k0(6000) and behavior.h0(false). The show path ends with ft.l(), and errors are logged through errorLogger.e(e). The surge code writes model.open. These names are unclear and do not line up with the BottomSheetBehavior, FragmentTransaction, logger and ServiceModel APIs the rest of the app uses. The adapter is also imported from a serviceadapter package rather than app.services.ui2. So I want to use the real calls: setPeekHeight(6000), setHideable(false), commitAllowingStateLoss(), logException(e), model.isOpen, and the app.services.ui2.ServiceListAdapter.

While reading the surge branch I notice that type 5 reads isNegativeSurgeAppliedAuto and type 16 reads isNegativeSurgeAppliedCar. Those look swapped; type 5 is probably car and 16 auto. I'll flip them. Type 0 stays on the bike flag, and all three keep surgeMessage. The other service types get no offer, as the comment says. I'm keeping commitAllowingStateLoss wrapped in the IllegalStateException catch so a late show after state save just logs.

Nothing opens the sheet yet. PlatformFragment needs to subscribe to FooterClickEvent on the main thread and return early if context is null. It then builds the sheet, applies the surge offer to the city's tiles from AppSettings, and shows it on childFragmentManager. Taps in the sheet should come back as OnServiceItemClick, which the fragment already handles.

A Robolectric test should pin this down. The grid must lack Courier. Clicking "More" must show a dialog whose list includes Courier. Tapping Courier must launch CourierHomeActivity.